The home-screen callback class imports several types it never uses: Activity, Context, Looper, Fragment, FragmentActivity and Map. This unused clutter triggers lint warnings and makes the class's real dependencies harder to read. Tidy the imports so that only the types the class actually uses remain.

This callback runs one home-screen step chosen by an action code given at construction. Its import block still pulls in android.app.Activity, android.content.Context, android.os.Looper, androidx Fragment and FragmentActivity, and java.util.Map. These look like leftovers from logic that has since moved elsewhere or been simplified. The class body probably refers to none of them now, and I still need to confirm that in the body before deleting anything. I will drop only those six imports and leave the rest alone, including the drawable, view, widget, dialog, bean and binding imports, which the dialog-building code still needs.

I considered a wholesale "optimize imports" pass, but that can reorder or wildcard the block and make the change noisier than it needs to be. Behaviour must not change at all. The check is simply that the file still compiles, which catches any import I removed wrongly, and that the existing home-screen flows behave as before. No new test is needed.